The "student search" tile in the teacher work screens opens StudentQueryActivity. It should open SearchBookStudentActivity, the student search screen, so the entry behaves the same wherever it appears. That covers TeacherFragment and the other teacher fragments and work menus.

In TeacherFragment, the click handler checks which layout was tapped. When it is layout_stuselect, it starts StudentQueryActivity. The other branches, such as layout_report going to ReportActivity and layout_stuhortaion going to HortationActivity, are fine. TeacherFragment2, TeacherFragment3 and the "学生搜索" entry in WorkFragment2 all point at the same old activity. So the fix has to be made in each of those places, or one screen will still open the old page.

The change itself is small: swap the import for SearchBookStudentActivity and change the class passed to the Intent. I am not adding a shared helper or constant for this. Each fragment already builds its Intents inline, and a refactor would be a bigger change than the task needs. SearchBookStudentActivity probably needs to be declared in the manifest, which I still need to check. I should also check whether StudentQueryActivity is referenced anywhere else. A test should confirm that tapping layout_stuselect starts SearchBookStudentActivity.